The live-course screens (course evaluation, course list and schedule, search, sign-in info) never reach the backend, because the models ask the repository manager for the course service through a call it probably does not offer. Course data should load again and evaluations should submit again.

Right now CourseEvaluationModel builds a CourseIdParams for getEvaluation, and submit params for submitEvaluation. It then gets the Retrofit service through mRepositoryManager.a(CourseApi.class). The name `a` is unclear. I expect the repository manager to offer obtainRetrofitService for this, so I will use that everywhere. CourseModel, CourseScheduleModel, SearchCourseModel and SignInfoModel use the same pattern and need the same fix. The course API interface also still needs a look: it has to declare getCourses, getSignInfo, getEvaluation and submitEvaluation with the matching param types. I will not add a wrapper or a cached service field. Calling the manager's own method keeps these models the same as the rest of the module.

CourseEvaluationActivity is part of the same build problem. It refers to CourseComponent2 and a bare `presenter` field. It should use CourseComponent and the base class's mPresenter. The null checks around loading and submitting stay in place. A test should check that each model asks for the course service through obtainRetrofitService. It should also check that the course id is passed into the params that get sent.